The small dispatcher that runs fragment actions by kind still goes through static helper shims. One is on a nested class with an odd `$`-style name, and it returns a custom `UnitResult` object instead of Kotlin's `Unit`. This keeps those helpers alive only as forwarding glue, and it mixes two "no value" results across the callback layer. The feedback submit, JS dialog cancel, support call, password-visibility toggle and punch-list navigation actions should behave exactly as today. They should call the fragments directly, and every branch should return the standard Kotlin unit.

Today `FragmentActionFunction.invoke` switches on `kind`. For kinds 0 to 3 it hands `target` to a static helper: `FeedbackFragment.onSubmitClicked`, `HeartlandPortalLoginFragment$onCreateView$2.cancelJsResult`, `AddExtraSecurityFragment.callSupport` or `SelfRegistrationNewPasswordFragment.toggleNewPasswordVisibility`, and it returns whatever that helper returns. The default branch calls `navigateToPunchList` on a `PunchActionView` and returns `UnitResult.INSTANCE`. Those static helpers are thin forwarders, and the one on the `$onCreateView$2` class has an unclear name. The sibling dispatchers are moving to `kotlin.Unit` and to direct instance calls, so this one should follow.

I plan to inline each helper's body here. For feedback, I hide the keyboard through `AppUtils.INSTANCE.hideKeyboard` on the binding's `submitButton`, then call `sendFeedbackToServer`. For the JS result, I call `cancel()`, guarded by a null check because `target` could be null there. For the other two, I call the instance methods `callSupport` and `toggleNewPasswordVisibility`. Every branch returns `Unit.INSTANCE`. I prefer this to keeping the statics with a changed return type, because the statics exist only to be called from here. The imports change to match: `AppUtils` and `kotlin.Unit` replace the nested login class and `core.UnitResult`.

What else needs work: `getBinding`, `sendFeedbackToServer`, `callSupport` and `toggleNewPasswordVisibility` probably need to be reachable from this package. Callers that compare against `UnitResult` also need a look. Tests should cover these points. Kind 0 hides the keyboard before sending. Kind 1 cancels a non-null result and does nothing when the target is null. Kinds 2 and 3 call their methods. Any kind of 4 or above navigates to the punch list. Every kind returns `Unit.INSTANCE`.